Tapping full screen during an answered doorbell call should turn the existing call screen sideways, keeping the same screen, the live picture and the answered state. The call must not be torn down, restarted or replaced, so the user keeps watching without a break.

The test points at the full-screen button, videoVerScreen_iv, on an answered call. After a rotation the screen should still be the same CallActivity instance, the crossScreen_rl landscape layout should be visible, and cameraCross_iv should still be enabled, meaning the video still plays. I infer that today the rotation probably goes through a normal configuration change that recreates the activity. That drops the answered call and the video, or brings back a fresh screen in its first state. Saving and restoring the session across recreation is heavier and still briefly interrupts the stream. So I mean to have the activity handle the orientation change itself and switch between the upright and sideways layouts in place. That likely needs a manifest configChanges entry and an onConfigurationChanged override, and both still need a look.

The test has to pin down three things: that rotation keeps the same instance, checked with assertSame against host.current() after host.turnFor(call) and a short run; that the landscape container shows; and that the playing state survives. The harness helpers such as turnFor may need to exist or be extended, and I still need to check them.